The dependency-injection factories and members injectors in the domain layer are typed against an interface with an unclear name, `c_2`, imported from `hh`. They should use the standard provider interface instead. That makes the wiring readable and consistent across every generated factory, and it lets these classes work with code that expects ordinary providers.

Right now ObserveIdentityPickerStepUseCase_Factory implements `c_2` and keeps its authenticator-selector step dependency as a `c_2` field. It takes that type in both the private constructor and the static `create` method, and its `get()` builds a new ObserveIdentityPickerStepUseCase on each call. The trouble is only the type. `c_2` appears to be the provider contract, since the factories override `get()` against it, but its name says nothing. The fix is to use javax.inject.Provider, because the factory's `get()` override already matches it exactly. I would not add an adapter or wrapper around `c_2`. That would keep the unclear type and add a layer for nothing.

The change has to be mechanical and applied everywhere together. The other factories in the repository, brand, client and cart packages, and members injectors such as GetPurchaseHistoryUseCase_MembersInjector, need the same switch. Otherwise a Provider-typed factory gets handed to a `c_2` parameter and the build breaks. The members injectors still implement `a_2`, and that stays as it is. Callers of `create` probably need a look as well. A compile of the whole module is the main check. A small test should confirm that `create(provider).get()` returns a fresh use case on each call.